The order-detail test only covers the case where a refresh arrives before the user leaves and comes back from another screen. It never checks the reverse: coming back first, then receiving a refresh for a different order. That path should also switch the whole screen to the new order, including its waybill, amount and status flow, and keep it on the next return. The test needs to cover that sequence so a regression there gets caught.

Today orderDetailSwitchesWholeToTheOrderOfARefresh opens ZM20241099 and sends ORDERDETAIL_REFRESH for ZM20241100 straight away. It waits only for the new order code to show, expands the state flow, and asserts that "SF10000011", "预存款账户支付" and "商家已发货" are gone. Only after that does it call returnTo and check that ZM20241100 stays. So it never tests a refresh that arrives after returning from another screen, which is the path where the receiver and the re-shown screen meet. The checks are also mostly negative. They prove old text disappeared, not that the new order's details arrived.

I'll restructure the test. First assert the initial order through its waybill "SF10000011" and amount "382.00". Then returnTo and quiet the host. Only then broadcast a refresh for ZM20241098. I'll wait on "SF10000012" rather than the order code, because a field that comes from the loaded detail is a better sign the load has finished. That order probably has its own waybill in the fixtures, which is why I'm switching to it from ZM20241100. After expanding the state flow, the test asserts that neither the old waybill nor the old amount remains. It also asserts that rv_order_stateFlow actually contains "确认收货", so the flow list was repopulated for the new order and not just cleared. A second returnTo then pins that coming back again keeps ZM20241098 and does not fall back to ZM20241099. This is a test-only change. If it fails, the screen's return and refresh handling still needs a look.